The route list screen misbehaves when data is missing or the network fails. If there is no current location and no route address with usable coordinates, the map still tries to fit its camera to an empty set of points, which can crash. When the remote route fetch fails, the error is only logged: the user sees nothing and the list is never filled from the locally stored routes. Local loading also clears the shared route list off the main thread. The screen should stay stable and fall back to local data.

In onMapReady I build a LatLngBounds.Builder from the current location, if there is one, and from each route address. Addresses with a zero latitude or longitude are skipped. After that I always call builder.build() and pass the result to CameraUpdateFactory.newLatLngBounds with 75 pixels of padding. If nothing was included, build() probably throws, because bounds need at least one point. So I track a hasPoint flag. It starts true when currentLocation is non-null and is set to true for each address that passes the coordinate check. If it is still false, I return before moving the camera. That is simpler than catching the exception. The case where no address information exists already shows a snackbar, so returning early after it is fine.

In the remote fetch, the error consumer only writes to LogHelper. I want it to also show the unexpected_error snackbar, as the failure branch of the success path does, and then call getRoutesFromLocal() so the user still gets cached routes.

In getRoutesFromLocal, routeItems.clear() runs inside Single.fromCallable on the io scheduler. The list is most likely backing an adapter and is touched on the main thread, so I post the clear through activity.runOnUiThread and keep the database read on io. The comment there says the list is cleared again on the main thread below, so the result stays consistent either way.

Tests should check three things. First, a map with no location and no valid coordinates returns without moving the camera. Second, a failing remote call shows the snackbar and then loads the local routes. Third, the local load still replaces the list contents.